The shared throw-helper class only covers the "unexpected type" case. Callers copied from library code also need to fail on a failed `check`/`error`: datatransport's "Not initialized!" and DataStore's file check. They also need to fail after a call that returns Nothing. Without these, those call sites have nothing to delegate to.

Today ErrorLogger has a single static method, logUnexpectedType. It throws IllegalArgumentException built from the message plus the type. The library code that uses this class also has `check(...)`/`error(...)` failures, and those throw IllegalStateException, not IllegalArgumentException. Two of them are datatransport's "Not initialized!" and DataStore's file check. Some paths also follow a call returning Nothing, where Kotlin throws KotlinNothingValueException. I want matching helpers here so that each call site keeps the exception type the library itself would throw.

I'll add logError(String) and a three-part logError(start, value, end) that concatenates its arguments. Both throw IllegalStateException. A no-arg fail() throws KotlinNothingValueException. The name logError already exists in Logger2 but throws IllegalArgumentException there, so callers have to pick the right class. I'd like tests to pin down the exception class and the exact concatenated message, including a null value, which should come out as the text "null". The remaining call sites still need a look to make sure they now resolve.